In the multi-image picker, images picked in one album lose their chips once I open another album. Clear leaves chips in place and leaves grid images that were picked before reopening the album still marked picked. Chips and grid should always match the real selection.

When the paged loader builds the grid, it makes a fresh FileModel for every row and marks it picked if selectedFiles holds the same id. The grid therefore shows a copy, not the picked object. removeAll probably unpicks only what selectedFiles holds, then clears it, so those copies stay activated. Chips are added one at a time from the selectedFile observer when the event has isSelected set. A chip group rebuilt after switching albums therefore starts without the earlier picks. setChipUnSelect only unchecks chips and never removes them.

I'll have the loader reuse the picked FileModel itself, so unpicking reaches the grid. I'd rather do that than re-scan the grid on Clear. The observer will sync chips from the full picked-id list, with "0" for a null id, skipping ids that already have a chip. Clear will remove every chip and refresh the adapter. Tests should cover chips for picks made across two albums, and show that Clear unpicks the grid, empties the chips, and lets a later tap pick again.